Signed-in users cannot manage their own photo album today. They can only view and edit their profile info. They should be able to add an uploaded picture to their album and delete a photo from it. The new album screen needs that success or failure reported back so it can close its progress dialog and show the outcome.

The user core in this file handles user info (requestUserInfo, requestUpdateUserInfo, getUserInfo) but has no album operations. The album screen picks and uploads a picture through the file core, shows a progress dialog, and then needs the core to register the picture's URL, or delete a photo by pid. The API now exposes photo/add and photo/delete. Both return ServiceResult<Object>, so I only need success or a message back. I follow the existing pattern of notifying IUserClient listeners through CoreManager.notifyClients, not returning a Single. This matches how the screen already listens.

Both calls share one helper that runs the request on the main thread. It reports onRequestPhotoFail with NETWORK_ERROR when the call errors and with the server message when the result is not a success. Otherwise it fires the per-operation callback. Delete passes the pid back so the screen knows which photo went. The interface and IUserClient need the matching methods. A test should check that a network error, a server refusal and a success each reach the right callback with the right argument.